The static helpers that queue corrective actions, audits, assets and media for server sync sit in a class called OfflineSync. The name wrongly suggests offline-only behaviour, yet many tasks and managers depend on it. Callers should reach these helpers through a clearer, general-purpose home, with sync behaviour unchanged.

Today AuditDataManager imports app.sync.OfflineSync and, when a saved corrective action's status is QUEUED_TO_SYNC, calls OfflineSync.enqueueCorrectiveActionSync with the activity and the action's id. Other callers follow the same pattern, including the update tasks, MediaSaver and AuditItemFragment. These are plain static enqueue helpers. The OfflineSync name ties them to one sync mode, which hides what they do and makes it awkward to reorganise the sync package.

I am moving the helpers into app.sync.SyncHelpers and pointing every caller at it. In this file that means the import and the single call. The arguments and the QUEUED_TO_SYNC guard stay as they are. I prefer a clean rename over a forwarding shim on OfflineSync, because a shim would keep the old name alive. OfflineSync probably has callers I have not checked yet, so I still need to search the whole project for it before dropping or shrinking that class. A test should show that saving a queued corrective action still enqueues exactly one sync for its id, and that a non-queued action enqueues none.